Several test classes repeat the same helpers. OrdersTest and ProductsTest each have their own private way to open the product tabs screen with a status and read a TextView's text. OrdersTest and MainScreenTest each hard-code the same "credentials refused" message. These helpers should live once in the shared test base class, so the copies stop drifting apart and new tests can use them directly.

The copies are near-identical today. OrdersTest has a private tabs(status) and ProductsTest has a private pager(status). Both build a PagerActivity from an Intent carrying the "status" extra, run setup through Robolectric, idle the main looper so the fragment pages exist, and return the activity. Both classes also define the same text(view, id) that casts to TextView and reads getText. The Persian refusal string is declared privately in both OrdersTest and MainScreenTest.

I'm moving all three into AppTestCase as protected statics. I'll keep ProductsTest's name, pager, because it says what comes back, and OrdersTest's calls to tabs become pager. The base class needs imports for TextView and PagerActivity. It already imports Looper and Intent, and it probably has the Robolectric and shadowOf imports the helper needs, which I should check. In the subclasses I drop the private copies, and any imports they now leave unused, such as Looper and TextView in OrdersTest. I also have to confirm that no subclass keeps a private field or method with the same name and signature, since that would hide the shared one. No behaviour should change. The existing tests in the three classes passing unchanged is the check that the shared helpers match the old ones.